On the contact screen, events from the details view model and the contact view model are handled in more than one place. A tapped call or message, an error message, an item editor or the loading dialog can each be reacted to twice, or by the wrong path. Calls and messages started from the contact's header also lose the contact type their event carries, because they are treated as if they came from a details item. Each event should be handled exactly once, there should be a single loading dialog per view, and header calls and messages should keep their own contact type.

Today `collectDetailsEvents` in this file does two jobs. It registers the "contactItemActionRequestId" callback for the item sheet's choices. It also creates a loading dialog and collects `detailsViewModel.eventFlow`, handling the action list, `ContactItemHolder`, `TextValue4`, `ShowItemLoading`, `StartCall`, `ShowConversation` and `ShowNumberSelection`. Separately, `actOnNumber` takes the contact view model's `CallActionWithContact` and `MessageActionWithContact` and sends them back through `detailsViewModel.onCallSelected` or `onMessageSelected`. To do that it builds a throwaway `ContactItemParcelable` with `DefaultAccount`.

The waiting-events code also navigates to `ComposeContactWorkflowBridge` for those same two contact events, using `event.contactType`. It also probably collects the details events and creates its own loading dialog, judging by its imports of `createLoadingDialog`, `ShowDetailsMessage`, `EditContactItem` and `StartNumberAction`. So a header call can take two routes at once. The `actOnNumber` route passes through the details view model and, with several user numbers, ends in a number selection tied to `ActionContactType.Contact`, which drops the contact type the event carried. If the flows deliver to every collector, a details event probably reaches two collectors, and the user could see two snackbars or two navigations. That is the cause: ownership of these events is split across files with no single owner.

I want one owner, and `ContactFragment` is the natural place. It gets the single loading dialog and the single collector of `detailsViewModel.eventFlow`. It handles `ShowDetailsMessage`, `EditContactItem` and `StartNumberAction` directly, and forwards every other event to a helper here, `showDetailsEvent(event, loadingModal)`. That helper keeps the action-list bottom sheet, `ShowItemLoading`, `StartCall` and `ShowConversation`. The parameter type `CallRequest` has an unclear name; it is probably the common type of the details events, and I need to check that every case is a subtype of it. `collectDetailsEvents` shrinks to `collectItemActionResults`, which only registers the sheet callback.

The header call and message in `ContactFragment` then navigate straight to `ComposeContactWorkflowBridge` with `event.phoneNumber.toParcelable()` and `event.contactType`. That lets me delete `actOnNumber`. I prefer this over keeping the detour through the details view model. The detour invents an item to reuse `onCallSelected`, and it cannot carry the contact type. A details item, by contrast, always means `ActionContactType.Contact`, so only the `StartNumberAction` branch uses that constant. A small alias file gives the odd event names readable ones and adds `PhoneNumberValue.toParcelable()`, which replaces the inline `PhoneNumberValueParcelable` construction. After the move I drop the imports for `collectOnStart`, `createLoadingDialog`, `onEach`, `ContactItemHolder`, `TextValue4`, `PhoneNumberValue`, `ActionContactType`, `PhoneNumberValueParcelable`, `ComposeContactWorkflowBridge` and `ShowNumberSelection`.

Other pieces have to follow. In `collectWaitingEvents`, the call and message branches and their details-event handling come out, and its comment is updated to say that those events are handled in `ContactFragment`. The `ContactFragment` comment about the picker changes the same way. Callers of `collectDetailsEvents` need to call `collectItemActionResults` instead. The dialog must be created once per view and collected with the view lifecycle so that `ShowItemLoading` toggles only that one instance. The `else -> Unit` in the helper must not silently swallow an event that `ContactFragment` intended to handle. The picker path (`showPhoneNumberPicker`) stays as it is.

A test should pin down four things. One `StartNumberAction` leads to exactly one navigation to the bridge with `ActionContactType.Contact`. A `CallActionWithContact` or `MessageActionWithContact` navigates once, with the event's own contact type and number. A `ShowDetailsMessage` shows one snackbar. Repeated `ShowItemLoading` events show and hide a single dialog. Choosing an action from the item sheet should still reach the view model through the request-key callback.